In LyricalActivity, the name `videoUri` is used for two unrelated things. The field holding the server's `VideoModel` response has that name, and so does the `Data` parameter of `loadData`. Neither one is a URI, and inside `loadData` the parameter shadows the field. This makes the response-handling code misleading to read and easy to get wrong. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now the activity keeps the parsed server response in a field called `videoUri`, typed `VideoModel`. In the response callback it assigns that field, checks `getFlag()`, and on true passes `getData()` to `loadData` and to `CacheManager.saveLyricalResponse` before saving the date. On false it falls back to the cached list. `loadData` takes a `Data` argument that is also named `videoUri`, so inside that method the name means a different type from the field, and it hides the field. A reader has to stop and work out which one is meant. I'll rename the field to `videoModel`, matching its type, and the parameter to plain `data`. I'm keeping this a pure rename rather than turning the field into a local in the callback. Other parts of the class may read the field, and that needs a look before changing its scope, which I'm not doing here.

Every use of the field in the callback needs updating: the assignment, the flag check, and both `getData()` calls. In `loadData`, the null check and the `adapter.addItems(data.getData())` call need updating too. I also need to check whether anything else in the class still refers to `videoUri` and update it, or it won't compile. Behaviour stays identical: null still shows the connection toast, and `addItems` still appends. No new test is needed beyond confirming the build succeeds and the list still loads from both the server and the cache paths.